The order screen for firm bargain trades has four bugs. Autofilling the tradable quantity fills the field with grouped two-decimal text. The step-up button crashes when the quantity holds a decimal, and may also choke on that grouped autofill text. Picking the third option in the date-range picker closes the date dialog when it should open it. Submitting an order clears the confirmation flag, so a repeated confirmation can send a second order. The wanted behaviour: autofilled quantities that the stepper accepts, decimal quantities that step cleanly, a date dialog that opens from the picker, and one order per confirmation.

Today, when autoFill is 1, the quantity field is set from QuoteUtils.formatGroupedTwoDecimals of the absolute tradable amount. Going by the name, that output probably has grouping separators and always two decimals. The increment handler later reads the same field with balanceText.toInt() in its zero check. Its own comment says toInt throws on text with a decimal point, so a decimal or autofilled value crashes on the next step tap. The else branch already reads the text with toDouble and writes it back with QuoteUtils.formatSmart. So the fix is to make the zero check toDouble() == 0.0 and to autofill with formatSmart, which puts the stepper's own format in the field. I need to confirm that formatSmart emits no grouping separators, since toDouble would reject those too. Empty text still jumps to one lot, and a lot size of 0 still returns early.

In onPickerSelected2, index 0 sets dateRangeType to 1, index 1 sets it to 2, and index 2 calls dataHelper?.dismiss(). Dismissing a dialog that is not open does nothing useful. The third column entry is meant to let the user pick a custom date, so it should call show(). dateRangeType should change only when a date is confirmed in that dialog. That callback lives elsewhere in the file and I still need to check that it sets the type. The comment above showPicker describes index 2 and has to say the same thing.

submitOrder sets hasConfirmed = false right before sending. If the confirm path uses that flag to ignore repeats, clearing it leaves the guard open, and a double tap can post two orders. Setting it to true before the request closes that gap. The error path, which the current comment says already clears the flag, reopens it so the user can retry. I should check whether the success path leaves the flag true or resets it when the screen returns to a fresh state. Otherwise a second, deliberate order might be blocked. Rewriting the confirmation logic wholesale is not needed; flipping the flag is the smallest correct change.

Tests should pin down four things. Stepping from "150.5" with a lot of 100 gives formatSmart(250.5) and does not throw. Stepping from "0.0" or from empty text gives the lot size. The autofilled text feeds into the stepper without error. Picker index 2 calls show() and leaves dateRangeType unchanged, and a second confirm while an order is in flight does not submit again, while an error allows a retry.